The ReminderView custom view renders its text at the wrong size. A text size set in XML, for example in sp or dp, is read as pixels and then re-applied as if it were sp, so on high-density screens the text gets scaled twice and comes out far too large. When no size is given, the fallback of 16 is raw pixels and looks tiny on dense screens. The text should come out at the size declared in the layout, and the default should be 16 sp, scaling with density and the user's font size setting.

The constructor reads attribute index 2 with getDimensionPixelSize, which already turns whatever unit the layout used into pixels. That pixel value is stored in reminderTextSize and later handed to tv_graded.setTextSize with a single argument. That overload treats its argument as sp, so the density factor gets applied a second time. The fallback of 16 passed to getDimensionPixelSize is a raw pixel count, so the unset case is wrong in the other direction. The nearby comment also calls it 16 px.

I want to keep reminderTextSize in pixels everywhere and fix both ends. For the default, I compute 16 sp in pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the resources' display metrics, cast to int to match getDimensionPixelSize. When applying the size, I call setTextSize with COMPLEX_UNIT_PX so the value is used as-is. I could instead store the size in sp and convert back, but that loses precision, and the value would drift from what getDimensionPixelSize returns. Pixels are the natural unit here. I also update the comment to say 16 sp.

A test should inflate the view with an explicit size such as 20sp and check that tv_graded.getTextSize() equals that converted to pixels. It should also cover the unset case and check that the result equals 16 sp in pixels at densities other than 1.